In the image picker, when the device has no photos, the "scanning" progress dialog never closes. It stays over the page and hides the empty picker. The dialog should close once the media load finishes, whether or not any folders were found.

`laodMediaSuccess` runs off the UI thread and posts its work to the UI thread. Everything in that runnable sits inside a block that only runs when the folder list has content. `updateCommitButton()` and `progressDialog.dismiss()` are both in there. With an empty `mediaFolderList`, the block is skipped and the dialog stays up for good. The method's doc comment already admits this.

The smallest fix is to move `progressDialog.dismiss()` out of the conditional block to the end of the posted runnable. It still runs on the UI thread, and it runs on both paths. I don't want to add a separate dismiss in an else branch, because that would duplicate the call. I'll drop the dialog part from the doc comment. I'll leave the folder-popup note, since that path doesn't change here.

A test should install an empty fake media store and open the picker with `selectMedia()`. It should then wait until `progressDialog.isShowing` is false and confirm that `mediaFileList` is empty.